Several dialogs set a transparent window background with a bare ColorDrawable(0). Some also set window size and gravity with bare numbers such as -1, -2 and 80. Readers have to decode these values, and comments exist only to explain them. Replace them with the named Android constants so the intent is clear, without changing any behaviour.

In DownloadIntellectTemplateDialog the window gets its background from new ColorDrawable(0). It is then pinned to Gravity.BOTTOM at MATCH_PARENT width. Zero is fully transparent ARGB, so the code is correct, but only the nearby comment tells the reader that. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I am not adding a shared helper for a transparent background, because one framework constant reads just as well and keeps each dialog self-contained.

The same literal is repeated across the other dialogs. These include StyledDialog, ShareAppMoreDialog, StopCompileDialog, CommonRoundRectDialog, MakeStoryConfirmDialog and CancellationAccountDialogFragment. Several of them also use -1, -2 and 80 for MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so I replace those in the same pass. I also drop the comments that only decoded the numbers. Because the values are identical, no test should see a difference. At most, a check that each dialog still opens transparent, with the same size and position, covers it.